In the exam result screen of XFExamActivity, the local string that builds the result text is called `loseScore`. It holds the time spent, the number of correct answers and the pass/fail line, so the name misleads anyone reading the code. Rename it to describe what it holds, with the on-screen text left unchanged.

When the exam ends, the result code stops the countdown and computes the elapsed time since `startExamTime`. It then builds one string for `tv_result_content` in steps. It starts with "本次考试时间" plus the formatted seconds, appends "，答对" plus `rightCount`, and then appends either the fail or the pass line. Which line is used depends on `errCount > 2`, and the same check sets `img_result_tag`. The variable for all this is named `loseScore`, which suggests points lost rather than the full summary. I'll rename it `resultText` everywhere it is used within this method.

This is a pure rename. The string pieces, their order, the `errCount > 2` threshold and the image choice must stay exactly as they are, and so must the wrong-question button logic that follows. Nothing outside the method refers to a local, so no other code needs updating. A test or manual check only needs to confirm that the result text and the pass/fail icon come out the same as before for both a passing and a failing attempt.